The complaint button in this fragment opens the generic complaint screen. Inside the party/union committee section it should open that section's own complaint records: the user's complaints to the union, loaded a page at a time. The button should behave consistently with the rest of the union features.

Right now ComplainClickListener builds an Intent from the fragment's stored context to ComplainActivity and starts it through the fragment. The union section now has a ComplainPartyActivity. It hosts a fragment that lists the user's complaints to the union, and when there are none it probably opens an empty form. That makes it the screen this button should reach. The fix is to point the import and the Intent target at ComplainPartyActivity and keep the launch path the same.

One edge case is the complaint type. ComplainPartyActivity reads a complaint type extra ("", "S", "C"). This listener passes none, so the extra arrives as null, and ComplainPartyFragment's initData turns null into "". That is acceptable for now. Other callers of ComplainActivity still need checking to see whether they should switch as well. A test should show that a click starts ComplainPartyActivity and that the list screen loads with an empty type.